Restarting a Bluetooth scan, or reconnecting to the saved sensor more than once, leaves the earlier scan and connection subscriptions still running. Old scans keep reporting devices and stale connection attempts pile up next to the new ones. Each restart or reconnect should replace the previous work instead of adding to it.

Right now restartScan clears foundDevices and calls initSessionManager, but it never tears down what is already in scanSubscriptions. The earlier scans keep emitting into a list we have just cleared. On the saved-address path, connectSubscription is simply overwritten with a new subscription to sessionManager.m(true). The previous one is never disposed, so it can still match the sensor and call addSessionToManager a second time.

In restartScan I'll reuse the existing disposeAll helper on scanSubscriptions before re-initialising. That keeps disposal in one place instead of looping by hand. I should check that disposeAll also empties the collection, because the empty check after initSessionManager depends on it. For connectSubscription, I dispose it only when it is non-null and a() reports it is not yet disposed, then call b(). The naming is unclear, but these look like the isDisposed and dispose pair. A test should cover two things. Calling restartScan twice should leave only one scan delivering results. Reconnecting twice should call addSessionToManager just once per match.